The course hub's Robolectric tests cover only the happy path of scheduling: one test opens the offline course list, picks a class for "Phonics 1" and confirms a weekly schedule. Much of what teachers do around courses has no test. Nothing checks that scheduling refuses to go ahead without a start date, or that it asks before dropping lessons. Nothing covers the classroom skin of a live course, the series tab, creating a class from the class list, or "live now". Regressions in these flows would go unnoticed. I want tests for each of these flows.

Today `aCourseIsScheduledWeeklyForAPickedClass` does everything inline. It taps the course row's "排课" and, if the no-price dialog shows, taps "继续排课" to get past it. It then waits for "Rainbow Class" in `GroupListActivityNew` and taps it. It reads the `kParameter` extra of the `ScheduleToCourseActivity` to check the class and course names. After that it picks the start date, adds a time and confirms, expecting result code 171. The date pick and the time add each reach into the `AlertDialog`'s positive button by hand, and only one of them idles the looper afterwards.

Two of the scenarios I want to add need the same way onto the scheduling screen, one of them with a different course and class: a live course and "Sunflower Class". So I'll pull that navigation into a static helper that takes the course list, the course name and the class name. It keeps the assertions on the parameter, so every caller still checks that the right class and course arrived. A no-argument overload covers the offline "Phonics 1"/"Rainbow Class" default. I'll also add small helpers for adding a time, picking today in a date field, and pressing OK on a platform dialog. The OK helper always idles, because the button handler runs on the main looper. That keeps the tests short and removes the asymmetry where one dialog press was followed by idling and the other was not. I make the helpers static and package-visible rather than private, like the existing `tap`, `next` and `dialog`, because other test classes such as `TimetableTest` already import this class's helpers.

For the validation test I skip the date first and confirm. The toast should read `message_tst_please_select_start_date`. Then I pick today, set the lesson total from the course's 12 down to 10 and confirm again. A confirm dialog should show the formatted `description_changed_lecture_count_warning` with "12" and "10". Accepting it should finish the activity. This pins down both guards and their order.

The live-course test goes from the hub's scheduling tab to online, then one-to-many, then "Phonics Live". It taps the room colour icon to open `SelectRoomLayoutActivity` and chooses cartoon. After returning, the label should read cartoon and `AppInitializer.kidsSetting.classColorType` should be `cartoon`, which is the "remembered for next time" part. The series test turns on `hasSmartClassroom` and adds the `seriesCourses` home item through the stub server. It opens the first series and checks the `SeriesParam` it passes: id "281", with courses 301 and 303 but not 302. I check by containment so the order of the courses does not matter. The class-create test types "Moon Class" into the create dialog and waits for it to appear in the list. The live-now test grants the camera, audio and phone-state permissions, accepts the reminder, and waits until a new dialog replaces it. It then taps "开始直播" and expects `LiveRTCActivity` to be the next activity started.

Across tests, screens and their pending requests can leak into the next test's app. That work sits in the harness and in `BooksJobsTest.closeScreens`, which now waits until a `BaseActivity` stops loading before finishing it. The harness now keeps `ActivityController`s so it can close earlier screens properly. These tests rely on that isolation.

On the server side, the seed data probably needs the live course, Sunflower Class, series 281, the home item and institution config setters, plus endpoints for creating a class and for live-now. That still needs a look on the stub server. The static-import additions also matter: `assertTrue` here, and the assertion and widget imports in `TimetableTest`.